In the sport screen, the recycler view's adapter and the flow layout's tags share the same `entities` list. Changes made for one of them show up in the other. Each view should hold its own data, so that updating one view's data never changes what the other view displays.

Right now `setAdapter` creates `entities` and passes that same list both to the `BaseQuickAdapter` for `blur_sport_item` and to the flow layout as its tags, and the comment says so. Because the two views share one list, any add, remove or replace done through the adapter also changes the flow layout's tags, and the reverse is true. This probably causes stale or duplicated rows, or tags that change unexpectedly when only one view was refreshed.

The smallest fix is to give the adapter its own fresh `ArrayList<String>` and leave `entities` for the flow layout. I'll update the comment to say so. I still need to look at every place that fills `entities` and then expects the adapter to show the same data. Those places now have to pass the data to the adapter explicitly, for example through its set or add methods. A test should check that adding tags to `entities` leaves the adapter's item count unchanged, and that updating the adapter leaves the flow layout's tags unchanged.